Several fields on MainCanvas have names that say the wrong thing about what they hold. `MainCanvas.gameState` is what the screens call `onCue`, `play` and `stop` on, so it is the sound player and not game state. It is also easy to confuse with the static `GameState` class used all around it. In the same way, `levelScreen` draws the shared board frame, `aboutScreen` loads the per-level picture sets, and `exitScreen` owns the menu icons. Each of these fields should be named for the object it actually holds, so screen code reads correctly. Behaviour must not change.

The screen classes reach shared objects through static fields on MainCanvas, and four of those fields are misnamed. In this class, `MainCanvas.gameState` receives `onCue(26)` on chase ticks 1 and 40, `onCue(24)`, `onCue(13)`, `play(4)` and `stop()`. That is sound playback. It has nothing to do with `GameState`, whose static fields (`options`, `phase`, `chase`) appear on the same lines. A reader of `GameState.options[0] == 1 ... MainCanvas.gameState.onCue(...)` can easily think both names refer to one thing. Likewise, `MainCanvas.levelScreen` is only ever asked to `drawFrame()` and `initSprites()` for the playfield. `MainCanvas.aboutScreen` is asked to `loadHungbo()`, `loadBoy()` and `loadPinocio()`, which fill `LevelPage` image arrays such as `storyPic04Imgs`, `wolfPatImgs` and `noseImgs`. `MainCanvas.exitScreen` exposes `menuIcons` and `loadMenuImages()`.

I plan to rename the fields to match their roles: `midiPlayer` for the sound object, `boardScene` for the frame and sprite drawer, `levelPage` for the loader of level pictures, and `mainMenu` for the menu holder. `levelPage` matches the `LevelPage` class whose static arrays those loaders fill. The type behind it is probably `LevelPage`, but I still need to confirm that in MainCanvas. I chose `midiPlayer` on the guess that cues and tracks are MIDI. I'll check the player class before settling on that name.

I considered two lighter fixes. One is comments at each call site. The other is new, well-named fields that alias the old ones. Comments don't fix the misreading at the point of use, and this class alone has a dozen such call sites. Aliases would leave two names for one object, and the misleading name would keep spreading. A plain rename of the declarations and every reference is the honest fix. I'm leaving the classes themselves alone; only the MainCanvas fields change.

The change is mechanical, but it has to be complete. Java will reject any missed reference, so the compiler is the main safeguard. The risk is the scope: besides this class, FrameTable, QuizScreen and AntClimbScreen use the same fields in the same way, and probably other screens and MainCanvas itself do too. All of them must move together. I also need to make sure no local variable or parameter named `gameState` or `levelPage` shadows the renamed fields anywhere. Each call must still reach the same object.

The behaviour must stay exactly the same. The calls keep their arguments: `onCue(26)`, `onCue(24)`, `onCue(13)` here, `play(6)` in FrameTable and `play(8)` in QuizScreen. Their guards stay too, for example `options[0] == 1` here and `options[0] == 2` for the timeout cue in QuizScreen. The loading sequence keyed on `MainCanvas.tickCount` keeps its steps: level images at 1, menu images at 15, the player stop at 20, and `initSprites` at 30 here and 35 in QuizScreen. Pause toggling still stops the player or replays track 4. Key 48 still stops it before phase 5.

For testing, a clean build across all screen classes is the main check. After that, I'll run through one level of each kind to confirm no behaviour changed. Each should load its images, start its music when phase 2 begins, pause and resume correctly, and play the cue sounds on the same ticks as before.